The grid builder has no test for two behaviours that users rely on. A tabbed grid should show only the list of the selected tab, and a sectioned grid should show an empty-state message for any section with no items. It should also omit that message for sections that have content. Pressing down and then confirm should open the item in the visible tab. These behaviours need regression coverage so later changes cannot quietly break them.

The existing tests in LazyContentBuilderTest cover a plain option list and focus selection. Nothing exercises LazyContentBuilder when it is built from app.tabs.TabbedListState or from a pair of section lists. I want one test that composes both kinds into a single Composition through LazyListKt.lazyList and then reads composition.dump(). For the tabbed case, I put one distinct string in firstTabItems and another in secondTabItems. The dump must contain only the second tab's string, because with ListOption.Ascending the second tab is probably the one selected at first. For the sections case, the first list is empty and the second holds "长河之上". The dump should place "没有视频" after the Text "视频" header and before "番剧", and it must not contain "没有番剧". Matching the quoted Text "视频" form matters, because the bare word also appears inside the tab item string.

For interaction, I wire an onClick lambda that records every item it gets. I take FocusOwner.of on the root, press DPAD_DOWN and then ENTER, and assert that the recorded list equals only the second tab's item. That checks that click handling targets the visible tab's data and not the hidden tab's. The trailing integer arguments (9 and 18) and the null argument are unclear to me, so I pass them as the constructors expect and make no claims about them. No production code should need to change for this.